The capsule permission settings screen is hard to read and maintain. Its lifecycle overrides, listener interfaces and preference calls use short, cryptic names such as u5, G3, b4, E0, R0, k1, O0 and a1, so you cannot tell at a glance which callback runs when or what a call does. The same short name can even mean different things on different objects. The fragment should use the standard, named preference and fragment API throughout, matching the similar settings fragments being cleaned up alongside it. The screen's behaviour must stay exactly as it is.

Right now OdtCapsulePermissionFragment implements Preference.d_2 and Preference.c_2. It overrides u5, G3, E0, R0 and b4. In its body it calls B5, s1, k1, O0, a1, X0, S0, R0, S and p1. From the surrounding logic I can tell what each of these does. G3 calls super and then builds an empty preference screen from the preference manager. b4 reloads permissions with serviceId. E0 receives a preference and a new value. R0 receives a clicked preference. The work is to give every one of these its standard name without changing any behaviour: onCreatePreferences, onCreate, onResume, onPreferenceChange, onPreferenceClick, setPreferenceScreen, createPreferenceScreen, removeAll, addPreference, setKey, setTitle, setSummary, setChecked, getTitle, getPreferenceCount, and the two listener interfaces with their setters.

The part that needs care is that the short names collide across receivers. On a PreferenceCategory or the PreferenceScreen, k1 adds a child. On the SeslSwitchPreferenceScreen, k1 takes permission.isGranted(), so there it is setChecked. R0 is two things as well. As an override on the fragment it is the click callback. Called on a preference with `this`, it is paired with S0, and both receive the fragment. The fragment is registered as both listener kinds, so I have to decide which of S0 and R0 sets the click listener and which sets the change listener. The override pairing tells me: R0 is the click handler, and E0 takes a value, so it is the change handler. Following that, I read S0 as setOnPreferenceClickListener and the R0 call as setOnPreferenceChangeListener. I'll keep the same order in both the device and account loops so the two stay symmetric.

I'm renaming in place rather than wrapping the cryptic calls in local helpers. The sibling fragments, UseKeyPressFragment, OnDeviceTestingFragment and PersonalizationFragment, are moving to the same standard names: onCreate, onResume, onCreatePreferences, setPreferenceScreen, getPreferenceCount, removeAll and the two listener interfaces. Helpers would only add another layer of names to learn. J5(category), used when the account category ends up with no children, has no obvious standard counterpart from here. I'll leave it alone rather than guess at it.

The edge cases have to come through unchanged. In the click handler, a null key still becomes "". The title is still turned into a string, so getTitle() must not return null there, just as S() could not. Only preferences in the device category attach serviceId; account switches still pass null. updatePermissions still clears the screen first. If there is no context or the permission list is null, it still shows the no-permission state. The device loop still builds one switch from the first permission of each payload-key group. Because that grouping is a HashMap, the order of the switches is still unspecified. The empty-category check still compares the child count with 0.

Some comments still say b4 and S(). With the new names those references read oddly, so they probably need a wording pass afterwards. That is documentation only and does not touch behaviour. It is also worth a look at whether the base class, SettingsFragmentCompatWithProgressDialog, and the preference library being compiled against expose these standard names. Otherwise the @Override annotations will fail to compile.

A test should confirm that the renamed overrides are the ones the framework calls. onResume should trigger presenter.loadPermissions with the current serviceId, including null when there are no arguments. A click should pass the title string, the key or "" for a null key, and the device-category flag. A change on a device switch should carry serviceId, and one on an account switch should carry null. Each generated switch should have the expected key, title, summary and checked state, with both listeners pointing at the fragment. An empty account list should still lead to the J5 path, and a reload should remove the previous preferences before adding new ones.